The fields on AdConfig have names that do not match what they hold. The daily show cap is called retryLimit, the click cap maxCacheSize, and the connected-VPN timeout retryDelayMillis. The old-user site map and the connected unit IDs both carry "fallback" names. Readers misread the ad logic because of this. Rename these fields to match the remote config keys they mirror and keep behaviour unchanged.

Today AdConfig exposes retryLimit, which holds the remote "showLimit" value, and maxCacheSize, which holds "clickLimit". retryDelayMillis holds "adConTimeOut". fallbackAdUnitIds holds "conUnitIds". fallbackSiteConfigs holds "adSiteOldUser". None of them is a retry, a cache size or a fallback. getSiteBean picks the old-user map once 24 hours have passed since install. getDefaultUnitId and getAdTimeout switch to the other unit IDs and timeout when SpeedVpnService.isConnected. So I will rename them to showLimit, clickLimit, connectedTimeoutMillis, connectedAdUnitIds and oldUserSiteConfigs, which follow the remote keys directly. The remote keys and the stored preference keys stay untouched, so persisted data still reads the same.

This is a pure rename, so every reader and writer moves together. That covers VpnApplication.initAdConfig, RemoteConfigUtil's fetch handler and its defaults map, AdmobAd, AdSiteOldUserCollector, and the comments that mention the old names. The tests change too: AdEngineTest's setUp and this ReturnTest's saved pair, its restore() and the reload site it adds. The existing tests should pass unchanged in meaning. ReturnTest still needs to restore both site maps after each case so that added entries do not leak into other tests.